The RecyclerView adapters are hard to read because of leftover, misleading names and needless temporaries. The FilterAdapter constructors call their list parameter "one", which says nothing about what it holds. onCreateViewHolder also stores the holder in a throwaway local before returning it. This should be tidied so the code states its intent plainly, with no change in behaviour, and kept consistent with the same cleanup in the other adapters.

In FilterAdapter, both constructors take a List<FilterLV> named "one". They assign it straight to both mList and originalData. The existing comment explains that the two fields share one list until the first filter is published. onCreateViewHolder inflates R.layout.list_filter, puts the holder in a local named fh, and returns it. None of this is wrong. The parameter name hides what the argument is, though, and the local adds nothing. I'm renaming the parameter to lista, the name I'm also using in JornadaAdapter's constructor, and returning the new FilterHolder directly.

I'm deliberately not touching the aliasing between mList and originalData. A defensive copy, like JornadaAdapter's new ArrayList<>(lista), would change when edits reach the filter source. That is a behavioural decision and doesn't belong in a rename. The comment stays accurate, since it still describes the same sharing. Because these are pure renames, no callers need updating, as constructor parameter names aren't part of the call site. A test only needs to confirm that the adapter still builds and binds rows, and that filtering still starts from the list that was passed in.